The new private bank screen's upload tab needs to show the uploaded pictures that still wait for their questions, as the wait-book screen already does. Today that list adapter is tied to its activity instance, so another screen cannot build and reuse it.

WaitBookAdapter is an inner, non-static class of WaitBookSubjectActivity. Creating one needs an enclosing activity instance. Its getView also inflates each new row through the activity's getApplication(). So UploadFragment, which lives inside TeacherNewPrivateActivity, cannot write new WaitBookSubjectActivity.WaitBookAdapter(list). I could copy the adapter and its view holder into the fragment, but then two row bindings for item_wait_book_subject would drift apart. Making the class static is the smaller step.

Once it is static, the only outer reference I can see in getView is getApplication(). I'll inflate from parent.getContext() instead, which is the ListView's own context in either host. That also themes rows from the host activity rather than the application. I still need to check that nothing else in the adapter or WaitBookViewHolder reaches into activity fields. The holder may need to become static too if it is inner. The activity's own use, new WaitBookAdapter(items), compiles unchanged. A test should start the new private screen and check that the upload tab's list fills with the waiting books, alongside the header that opens the camera.